When the game starts, analytics is initialised only after the game activity's first resume has already run. Because of that, the first foreground period of a session is never timed, and no "cc_active" duration is recorded for it. Session-length figures therefore undercount every launch. The game's very first foreground stretch should be timed like any later one, starting from the moment analytics comes up.

Today `initChannel` in `CkBaseActivity` only calls `AnyAnalytics.init`, and it runs after the activity's `onResume`. The resume callback that would open a foreground period for analytics therefore fires before the SDK exists and is lost. The later pause has no open period to close, so the first "cc_active" record never appears. The simplest fix is in the place that knows the ordering. Before calling init I check whether `CocoAnalyse.isInited()` is already true. If it was not, this call is the first start, and I call `AnyAnalytics.onResume(this)` right after init so the period begins now. If `initChannel` runs again once analytics is up, the flag is already true, so I don't open a second, overlapping period. I prefer this to making the SDK's init itself assume a foreground state, because not every caller of init is a resumed activity.

The existing analytics tests drive the SDK directly, so they miss this path. I'm adding a test in `AnalyticsTest` that connects wifi and brings a `CyleDorActivity` through setup with Robolectric. It idles until `CCAnalyse.isInit()` is true, waits just over a second, and then pauses the activity. It should pin down that a stored "cc_active" entry appears under "h" with a duration `d` of at least 1. That shows the first foreground period was both opened and closed.